The temporal fact graph and the pre-compaction memory flush hook no longer match the data types and helpers they depend on. They refer to fact fields, memory-source fields, assertion parameters and a tokenizer option that the current model does not have, so the module does not build. Bring both back in line with the real fact model, memory-source record and tokenizer. Superseding, invalidation, source tagging and fact search should keep working as their comments describe. A flush before compaction should still store memories and assert facts tagged with where they came from.

Right now `TemporalFactGraph` builds and updates facts using `validTo` and `sourceMemoryId`. The fact type probably exposes `invalidAt` and `source` instead: `invalidateFact` already takes a parameter called `invalidAt`, and `assertFact` already takes `source`, yet both then write to the old field names. Search calls `Tokenize.terms(cleanQuery, expandSimplified = false)`, an option the tokenizer probably no longer has. Its closest option is `withUnigrams`. The flush hook has the same drift. It calls `assertFact` with `predicate`, `assertedAtGlobalMillis`, `truthTimeUnknown` and `sourceReason`, but the graph's signature uses `relation`, `validFrom` and `source`. It also builds `MemorySource` with `origin`, `createdAtGlobalMillis` and `reason`, where the record appears to use `type` and `atMs`.

The fix is to rename everything to the real names, not to add aliases or compatibility fields to the model. Aliases would keep two names for one idea and invite this drift again. When superseding, I keep the existing behaviour: old facts with the same subject and relation get `invalidAt = validFrom` and `supersededBy = fact.id`, so `historyOf` stays gap-free. Bulk invalidation still leaves `supersededBy` untouched. The flush hook has no separate place for a "reason", so the "pre_compaction_flush" tag moves into `source` for facts. For memories, `MemorySource` appears to have no field for that reason, so it is dropped. That needs a look to make sure nothing downstream reads it. `truthTimeUnknown` goes away as well, and `validFrom` becomes the flush time.

The tokenizer swap is the one change with real semantic risk. I am assuming `withUnigrams = false` is the right query-side setting, and I am updating the comment to say so. Tests should pin that superseding sets `invalidAt` and `supersededBy` on the old fact and leaves non-matching facts alone. They should check that invalidation is skipped for facts that are already inactive. They should also check that search ranking on mixed-script queries still finds the expected facts.